The shopping-list legacy wishlist check pulls its coroutine runtime types (Unit, suspend marker, debug annotation, suspend lambda base, flow collector, two-argument function) from packages with unclear names. These need to be the standard Kotlin and kotlinx types, so the class builds and behaves like the other view-model coroutine bodies.

LegacyWishlistCheck extends SuspendLambda and implements Function2. Today it gets those, DebugMetadata, CoroutineSingletons, FlowCollector and Unit from the packages pk, xk, Vl, ik and app.coroutines2, whose names are unclear. The other coroutine bodies in this set, such as InitJob, ShopElvetroStoreCoroutine and UserLocationContinuation, are moving to kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and kotlin.jvm.functions. This class should point at the same real types.

The body probably uses these types by their simple names, so changing only the import lines should be enough, without fully qualifying each use as some sibling files do. Two imports still need a look: ik.ResultKt and app.coroutines.Continuation. InitJob already takes ResultKt from kotlin, so this file should be checked for consistency with it. The test should confirm that the class compiles against the standard runtime, that the DebugMetadata annotation still resolves, and that invoking the lambda runs to completion.